The explosion sprite class is hard to read because its parameter names describe the wrong things. The constructor calls its coordinates col and row although they are pixel positions; the positions that carry frame width, frame height and draw depth have names that don't match what the parent sprite does with them; and the lifetime argument is called tick. The launch helper takes bare n, n2, n3. The layering comment also refers to a generic "overlay" when the code checks for the bomber plane. The names and comment should say what the values mean, and behaviour must stay the same.

Right now the private Projectile constructor takes (image, col, row, colOffset, rowOffset, visible, priority, fpi, frameHeight, tick). It passes everything except tick to the GameSprite super constructor and stores tick in lifetime. The names don't match the roles. Callers such as Charge pass i * 20 and j * 20, so the first two values are pixel positions, not tile columns and rows. The boolean is in the same slot that Charge's constructor fills with true as the "solid" argument. The three ints before tick map onto frame width, frame height and z, so the old parameter called frameHeight actually carries the depth value (13 or 10 at the call sites). launch(n, n2, n3) likewise hides that it takes x, y and an effect kind selecting small, plasma or big explosion.

I'm going to rename the parameters so they line up with the super constructor: x, y, drawOffsetX, drawOffsetY, solid, frameWidth, frameHeight, z, lifetime. launch gets x, y, kind. I'm also rewording the register comment so it says the explosion goes behind the bomber plane and its shadow while the bomber flies, and on top otherwise. I'm leaving the call order and literal arguments alone, and I'm not adding named constants for the kinds. This is a naming pass only, and it matches the same cleanup in Charge, Hunter and Tank2.

Nothing about behaviour changes. Kinds 0, 1 and 2 still build the same sprites with lifetime 1, and any other kind still falls through the switch without creating anything. A test should pin exactly that: for each kind, the resulting sprite has the same image, position, offsets, frame size, z and lifetime as before, and an unknown kind creates no sprite. Other launch callers only need a look to confirm they compile unchanged.